The chart code, and some code around it, is full of explicit casts that the declared types already make unnecessary. Examples are casting mData to LineData inside a chart that is already typed on LineData, and casting the first data set to LineDataSet before calling getYVals. These redundant casts are noise and draw IDE warnings. They should go, and behaviour must not change, so the code reads cleanly.

MinutesLineChart extends BarLineChartBase<LineData>, so mData is already a LineData. The ((LineData) mData) casts in the nearest-axis check, around getFirstLeft and getFirstRight, do nothing. The same holds in the two spots that read the last entry: getData().getDataSetByIndex(0) is cast to LineDataSet only to call getYVals. The same pattern shows up in sibling code, such as AJChart with AJData and CandleDataSet, GoodDetailActivity with its result data, a (View) cast on findViewById, and a (float) cast in MinutesView. The test does the same LineDataSet cast, so it and its import change as well.

The real risk is that a cast looks redundant but actually changes the type. If getDataSetByIndex returned a raw or base type without a typed getYVals, dropping the cast would break compilation or change overload resolution. The generics probably already give a typed data set, and compiling will confirm it. The MinutesView (float) cast needs care, because it changes numeric behaviour if the operands are not already float. It is only redundant if current and lastClose are already float, and I should check that. Dropping a cast also loses the ClassCastException that a wrong data-set type would raise, but a comment already says the first set must be a LineDataSet. The existing Robolectric test, which reads the last point and checks the value after updateLastData, should keep passing unchanged apart from the cast it drops.